In Rect's sprite scale calculation, the locals are named screenRadiusX and screenRadiusY, yet they hold the rect's full on-screen width and height in pixels. The misleading names make the scaling logic harder to read and easy to get wrong later. They should say what they hold, and behaviour must not change.

In Rect, the scale method takes initWidth and initHeight and converts each to pixels. It multiplies by Gdx.graphics.getWidth() or getHeight() and divides by the camera's viewportWidth or viewportHeight. The results go into screenRadiusX and screenRadiusY, which are then divided by the sprite's width and height to get xscale and yscale. Nothing about these values is a radius. They are full extents, so the names mislead anyone reading the scaling. I'll rename them screenWidth and screenHeight. The arithmetic and the returned Vector2 stay the same.

Ball's scale method probably copied the same radius naming, even though it multiplies by the diameter (twice the shape radius). I'll rename it the same way so the two classes read alike. In Ball's contact loop, the Rect variable is named w; I'll call it r to match its type. Since these are local renames only, existing tests should pass unchanged, and no new test is needed.